The resource toolbar screen is still written against the old browsing API. It reads the current location from the view model's current item (its bucket, name and path fields) and overrides the old toolbar listener callbacks onBackClick and onActionFire. The view model and toolbar interfaces have moved on, and the other browsing screens are being moved the same way. This screen needs to follow so it builds again. It should keep opening search at the right location, showing the right back title, and handling back, folder-options and select-mode actions.

Right now ResourceToolbarFragment takes its location from viewModel.getCurrentItem() in two places. In onActionButtonClick it passes bucket, name and path to the search fragment. In onBeforeListSetup it builds the back title from path, falling back to name when path is empty. The location model has changed to a bucket path with region, bucket and prefix, so I read viewModel.getBucketPath() instead. Search then gets region, bucket and prefix, the same three arguments ResourceListFragment2 and VersionPickerFragment now pass to startFragment.

For the title, prefix takes the place of path, and the bucket name is the fallback at the root. That matches the fallback ResourceSearchFragment now uses. PathUtils.getFileName on a prefix that ends in a slash is an edge case I still need to check, so the title isn't blank one level down. The toolbar listener interfaces have renamed their methods: OnBackClickListener.onClick and OnActionFireListener.onFire. I only rename the overrides; their bodies stay onBackPressed, showFolderOptions and setSelectMode(true). The existing comments still say "item's bucket, name and path" and "the item's name"; I should update them to bucket, prefix and region. A test should cover two things. At the bucket root, the back text is the bucket name. And the search action passes region, bucket and prefix through unchanged.